Some callers of the rewarded-video wrapper never hear about certain outcomes. When the exposure limit blocks playback, only the error callback fires and the exposure callback gets nothing. A skip only reaches the game's terminate handler, not a registered skip callback. Completion is also not recorded as a last-complete time. Callers need all three to react and track state.

Right now, when the exposure limit trips, G1710AdVideo calls errorCall with "曝光限制" and returns true. A caller that registered exposureCall waits forever, because nothing tells it playback will not happen. The fix is to also call exposureCall with false there, using a null-safe call so an unset callback is fine. In onSkip, only iRewardVideo.onTerminate(progress) runs. I want skipCall to receive the same progress, and I call it before the terminate handler so listeners see the skip first. On completion, the block that sets hasLoadFinished and removes the handler runnable should also set lastCompleteMills to the current time before videoComplete fires, so anything that reads it during that callback sees a fresh value.

I do not reuse errorCall to report skips or to stand in for exposure, because callers treat those as separate signals. For tests, I would check three things: the exposure-limited path delivers false to exposureCall and still reports the error; a skip delivers the progress to skipCall and also produces the terminate event; and completion updates lastCompleteMills.